The AOD service switch listener checks READ_PHONE_STATE through a project-local permission helper. The activities around it already use the standard AndroidX permission check, or are moving to it. The listener should use the standard AndroidX check too, so there is one well-known, maintained way to query runtime permissions.

When the switch is turned on, AodServiceCheckListener asks PermissionHelper.checkSelfPermission whether READ_PHONE_STATE is granted and compares the result with 0. Only if that holds does it query Settings.canDrawOverlays. If either is missing, the switch resets and a permission sheet appears. AODSettingActivity and PreviewActivity do the same check through an unclearly named j0.a_2.a call. I want every one of these to go through androidx.core.content.ContextCompat.checkSelfPermission instead of a local wrapper. I'm not rewriting the overlay logic, only swapping the call and replacing the compat.PermissionHelper import with ContextCompat.

The comparison with 0 keeps its meaning, because PERMISSION_GRANTED is 0. The short-circuit that skips the overlay query when phone state is denied also stays. Once nothing calls PermissionHelper any more, it probably can be removed, but I need to check for remaining callers first. A test should pin down three cases for the on path: phone state denied, phone state granted with overlay denied, and both granted.